The goods selection screen calls methods that the current RecyclerView library doesn't have. It refreshes its adapter through an unclear `c()` and sets the layout manager's orientation through `k(...)`. It also loads its layout through a `LayoutRes` holder rather than the generated resource class. Make the screen build and behave against the standard AndroidX APIs and standard resources so tapping a goods row updates the checked state visibly.

Right now GoodsSelectActivity marks exactly one item as checked when a row is clicked. Each item's `isChecked` is set true only when its index equals the clicked position. The activity then asks the adapter to refresh via `goodsSelectAdapter.c()`. In `initViews` it sets the vertical orientation with `managerGoods.k(LinearLayoutManager.VERTICAL)`, and `onCreate` inflates `LayoutRes.activity_goods_select`. These single-letter calls have unclear names and are not the public AndroidX method names. The fix is to call the real APIs. That means `notifyDataSetChanged()` on the adapter, `setOrientation(...)` on the LinearLayoutManager, and `R.layout.activity_goods_select` with an import of `com.obnovia.stocktake.R` in place of `LayoutRes`. A full data-set refresh is acceptable here because every row's checked flag can change on a click. Narrower notifications for the old and new positions would need the previous selection tracked, and I'm not doing that now.

View lookups still go through `IdResources`, and I leave those alone. Other activities such as BatchPanDianActivity and DiaoBoLSActivity need the same cleanup. In DiaoBoLSActivity, `adapter.notifyChanged()` and the picker's `show4` map to their standard names. I should check that the `R.layout` name `activity_goods_select` exists. A test should confirm that clicking position i leaves only item i checked and that the list redraws.